The app leaks database cursors when it reads the offline cache and favourites, and the Robolectric harness cannot catch it. Tests should be able to check that no cursor is left open after these screens run, so a leak fails the build instead of going unnoticed.

The shared test base class, AppHarness, opens activities, reads list rows and text, and drives paused async tasks. It has no way to tell whether app code closed the cursors it opened. The offline path goes through Latest_DatabaseHandler, and getFavRow is probably a place where a cursor never gets closed. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is never closed. I will add a static openCursors helper that counts the recorded errors whose message mentions AbstractCursor.close. That way only cursor leaks count, and other guarded resources do not make cursor tests flaky. String.valueOf handles a null message. I prefer this to wrapping the handler, because it checks the real close path without changing production code.

The offline cache test should call getFavRow and then assert that openCursors returns zero. The handler code still needs its cursors closed for that to pass.